In the export-depot screen, the dialogs for adding a service and a product accept a quantity of zero. The "请输入数量" prompt only appears when the field is empty. Scanning a barcode also keeps adding 1 to a matching listed item with no regard to its stock, so the used quantity can exceed what is in stock. I want a zero quantity rejected with the same prompt. I want a scan that would go past a known stock level refused with a toast saying stock is at its maximum.

Both add dialogs validate the form step by step. The name must be present, then the number, then the unit price. The number check only tests whether `numEdit` is null or blank after trimming, so "0" passes and a zero-quantity line gets created. The simplest fix keeps the same if/else chain. I add one more condition to the existing quantity branch that parses the trimmed text and treats 0 as missing, which reuses the "请输入数量" toast. The parse runs only when the blank check does not short-circuit, so an empty string never reaches `Integer.valueOf`. It still throws on non-numeric text, though. The field's input type probably restricts it to digits, but I want to confirm that. Negative values are also not caught by an equality test against 0.

In the scan handler, every item in `items` whose id equals the scanned product id gets `setUseNum(getUseNum()+1)` unconditionally, and `jiaNum` counts the matches. I keep the `jiaNum++` as is, so whatever later logic decides "already in list versus add new" behaves the same. I only guard the increment. When `getStock_num()` is non-null and non-empty, and its integer value is less than or equal to the current `getUseNum()`, I show "已达到库存最大值" and skip the increment. A null or empty stock_num means the stock is unknown, so the increment goes ahead as before. That keeps items without stock data usable instead of blocking them.

A test should confirm several things. Entering "0" in either dialog shows the quantity toast and the dialog stays open. A scan with stock_num "2" and useNum 2 leaves useNum at 2 and shows the toast. A scan with useNum 1 raises it to 2. An item with an empty stock_num still increments freely.